The data-binding implementation classes in the main module, this layout's binding among them, refer to view ids through `R$id`, which does not resolve as a Java source name for the id class nested in the module's `R`. The module fails to compile. These classes should build against the module's resource ids with their view lookups unchanged.

`MainAcUserLorveZoBindingImpl` imports `com.example.main.R$id` and uses it in the static block that fills `sViewsWithIds`. That block maps toolbar, titleTextView, nsv_container, circle_progress_bar, btn_report and rv_list to slots 1 to 6, with slot 0 as the root. In source, the nested id class is reached as `R.id`, so the `R$id` reference breaks compilation. I could import `com.example.main.R.id` and write `id.toolbar`, but a bare `id` is easy to confuse with a local name and reads poorly. Importing `R` and writing `R.id.*` is the usual form and is clearer.

Only the way each id is referenced changes. The names and slot numbers must stay exactly the same, because the casts later in the class depend on those slot positions. The other binding classes in this module, such as `MainAcUaAllDataBindingImpl`, `MainAcUserInfoBindingImpl` and `MainAcUserDeviceBindingImpl`, use the same pattern and need the same fix. I should also search the rest of the project for any remaining `R$` references. A test should confirm that the module compiles and that inflating this layout returns each field as the right view, for example toolbar in slot 1 and rv_list in slot 6.